When stocking tanks from a brood-stock batch, the stocking screen does not offer the batch's real sources. For each sex (species type 1 or 2) it only finds whatever entry the dashboard kept for that batch number, and the dashboard keeps one entry per batch. So stocking cannot list both the male and the female sources of a batch. The sources also depend on the dashboard's shared state. The stocking screen should list all of the production unit's male and female sources for the chosen batch. Stocking from rearing should keep working as it does now.

Right now, `loadSourceBatch` in `StockingFragment` has two branches. The rearing branch copies a ready list and sets `speciesPosition` from `batchPosition`. The brood branch walks the static `HatcheryDashboardFragment.sourceBatchList`. It keeps each `SourceBatch` whose species type is 1 or 2, whose `getSourceBatchNumber()` matches the selected batch (case-insensitive), and which is not already in `sourceBatchList`. The filter is fine. The input is the problem. The dashboard's list holds one entry per batch, so the stocking screen never sees the batch's separate males and females. It also ties stocking to whatever the dashboard happened to load, in a static field that outlives the screen.

The project already has a view model that lists a unit's sources per species, `BroodStockListFragmentVm`. It exposes `fetchSourceBatches(unitId)` and a `mergedSourceBatchLive` that splits results into `getMaleSourceBatches()` and `getFemaleSourceBatchList()`. I'd rather reuse it than add another fetch to `StockingFragmentVm` or widen what the dashboard stores. Changing the dashboard's list would affect its own screens, and the sourcing view model already returns the shape stocking needs.

The plan is this. Get the view model in `initUi` next to `stockingVm`. Keep a fragment-owned `broodSources` list. Request sources for `LocalDataStore.currentProductionUnitId()` only when `isFromRearing` is false, so the rearing path is untouched. When the merged result arrives, clear `broodSources` and add the males, then the females. Then run `loadSourceBatch` and `setupTanksAdapter` again so the spinner and tank rows use the new sources. The brood branch's loop then reads `broodSources` instead of the dashboard's static list, and its filter stays the same.

Timing matters. `loadSourceBatch` still runs once during setup, before the fetch returns, so at first the brood branch sees an empty list. The observer fills it in afterwards. That means `loadSourceBatch` runs at least twice. I need to check that it resets `sourceBatchList` before refilling it. The `contains` guard only stops the same object being added twice, and a refetch yields new objects. It probably relies on `SourceBatch` equality, which I should confirm. The observer also fires on every new emission from the view model, so rebuilding the adapter each time must not lose counts the user has already typed. That still needs a look at `setupTanksAdapter`. The shift action in `ProcessesActivity` now loads empty tanks before its sheet opens, so I can't assume tank lists arrive synchronously there either.

Tests should open stocking from a brood batch and check that both a male and a female source of that batch are offered. They should also check that sources from another batch or of other species types are left out. A rearing stocking test should show that that path does not change. Screens observe the app's shared live data across tests, so each test should close the activities it opened. That stops a previous test's screens from reacting to the next test's data.